When saving a wallpaper image to a PNG file, the output stream is left open if compressing or flushing fails. Each failed save can leak a file handle and leave a half-written file held open. The stream should always be closed, whether or not writing succeeds.

Right now the save method in WallpaperPage opens a FileOutputStream, wraps it in a BufferedOutputStream, then calls bitmap.compress with PNG, then flush, then close, all in a straight line inside the try. If compress or flush throws an IOException, control jumps straight to the catch handlers and close never runs. The stream stays open until the garbage collector gets to it, if it ever does. WallPhotos has the same pattern in its JPEG save, so I'm fixing both the same way.

I'm putting compress and flush inside an inner try and calling bos.close() in a finally. The outer catches still log, and `return true` still only happens when nothing threw. I'm not switching to try-with-resources, because that depends on the project's language level, and the inner finally keeps the edit small.

One edge case is that close itself can throw. That still goes to the outer handlers, same as before. Closing the buffered stream also closes the FileOutputStream under it. A test should check that a failed compress still closes the stream.